The embedded annotation viewer's process step can hang after the user is done with a tab: it keeps waiting even though the viewer has signalled it is finished. It also hides failures. A bad input file URL or an interrupted wait only prints a stack trace and carries on. The wait should end on a single signal, and both failures should surface to the pipeline as processing errors.

Right now process builds the viewer tab and then blocks on a Semaphore created with -1 permits. As the comment says, acquire only returns after release has been called twice. The release path in the viewer's callbacks probably fires once, when the user closes the tab or finishes with it, so the thread stays blocked. I'll start the semaphore at 0 and fix the comment, so one release is enough. Before that I want to confirm that no code path relies on two releases, or calls release more than once.

The error handling is just as weak. If new URL fails, urlTemp stays null, and url is later used without a check, so the real cause gets lost. I'll wrap the MalformedURLException in AnalysisEngineProcessException, which process already declares. For InterruptedException I'll restore the interrupt flag before throwing, so callers still see the interruption. Tests should check that process returns after exactly one release, and that a malformed URL raises the exception.